The marker list adapter is full of bare numbers. It uses 1 as the fallback distance unit, 0 for the green marker that the arrow angle is measured against, and 0 through 5 for the marker types that choose the arrow colour. Someone reading the code can't tell what any of these values mean without cross-referencing elsewhere, and a change in the shared definitions could silently break the arrow colours or the angle. The adapter should refer to units and marker kinds by their meaning, and the list should look and behave exactly as it does now.

Right now getView reads "distance_units_key" from prefs and falls back to the literal 1 when nothing is stored. It asks RangeFinderUtils.getMarker for the marker at (hole_index, 0, 0) to compute the arrow angle. It then picks the arrow drawable by comparing marker.type against 0, 2, 3 (green), 1 (yellow), 4, 5 (white), and leaves red for anything else. The comments only repeat the numbers, and neither they nor the code say what the numbers stand for.

I'll replace each literal with the named constant from Constants whose meaning matches. The units fallback becomes UNITS_YARDS. The marker types become MARKER_CENTER_OF_GREEN, MARKER_FURTHEST_TEE, MARKER_BACK_OF_GREEN, MARKER_FRONT_OF_GREEN, MARKER_FAIRWAY1 and MARKER_FAIRWAY2, and the angle lookup uses MARKER_CENTER_OF_GREEN for its type argument. The trailing 0 in getMarker is an index ("first" marker of that type), not a type, so it stays a literal. I'll also rewrite the angle comment to say "first center-of-green marker" instead of "indices 0, 0". While I'm in getView I'll rename the local xml_layout to inflater, since that's what it holds. I'm reusing the existing constants rather than adding an enum or a lookup map, because marker.type and the stored preference are plain ints elsewhere, and an enum would spread changes well beyond this adapter.

The whole point is zero behaviour change, so the risk lies in the constant values. I still need to check in Constants that UNITS_YARDS is 1, MARKER_CENTER_OF_GREEN is 0, MARKER_FURTHEST_TEE is 1, BACK and FRONT of green are 2 and 3, and the fairway markers are 4 and 5. If any differ, colours or the fallback unit would shift. A test should check that each type value from 0 through 5 maps to the same drawable as before, that an unknown type still gets red, that a missing green marker still shows no arrow, and that an empty prefs store formats distances in the same unit as before.